The camera-info serialization class no longer builds against the SOAP library the project now uses. That library exposes the property-info fields (type, element name, namespace, value), the string type constant and the null-skip marker on its primitive class under different, short member names. The namespace this class declares for its five string properties also has to change to the value the service now expects. Until both are fixed, camera records cannot be sent or read. Wire behaviour must stay the same: the same element names, null handling and loading rules.

Today this class speaks to the SOAP layer through descriptive members. In getProperty it returns SoapPrimitive.NullSkip for any of MAC, CameraIPAddress, CameraName, FeatureFlags or RTSP_Parameters that is null, and defers to the parent for other indices. getPropertyInfo sets info.type to PropertyInfo.STRING_CLASS, info.name to the field name and info.namespace to a fixed namespace for local indices 0 to 4. It then always calls the parent afterwards, so the parent's writes win. loadProperty reads pi.value and branches on pi.name.

The library on the classpath now exposes these members under other names. The null-skip marker is SoapPrimitive.l and the string type constant is PropertyInfo.q. On PropertyInfo, type is m, name is i, namespace is j and value is l. The names are unclear, but the sibling classes (CameraInfo, CameraIOStateResult, MotionViewerCameraInfo) are moving to exactly this mapping. I follow it so every serializable class agrees. The sibling classes also map the integer constant to r and the long constant to s. This class has only string properties, so q is the one I need.

I could wrap the library in an adapter that keeps the old descriptive names. That would add a layer across every serializable class for what is only a rename. Direct member access matches how the rest of the code is being updated. The namespace string also changes here. The siblings get their own new values, and those do not all match each other or this one. I set what this class needs. Whether the values should be unified still needs a look.

I keep the logic identical and only swap the accessors. getProperty still returns the marker on null and delegates otherwise. getPropertyInfo still fills local indices and then always runs the parent, and I leave that ordering and its comment alone. loadProperty keeps its documented rules: a null value returns true without touching the field, a SoapPrimitive gives its text, a String is kept, any other type resets the field to "", and a repeated name takes the later value. One trap: l means the null-skip marker on SoapPrimitive but the value field on PropertyInfo. I have to read each use in context so objProp is taken from pi.l, not confused with the marker.

Other files change alongside this one. The parent class's getPropertyCount, getProperty and getPropertyInfo probably touch the same members and need the same treatment. So does anything calling SoapObject.getPropertyInfo(i), which CameraInfo now calls as g(i). The unshown parts of this class's loadProperty, such as the SoapPrimitive text extraction, also need a check. I will compile the whole module to catch remaining old names.

A test should pin down four things. First, getProperty returns the null-skip marker for each null string field and the value otherwise. Second, getPropertyInfo for local indices 0 to 4 gives the string type, the exact element names and the new namespace, and the parent still takes precedence after the local branch. Third, loadProperty with a null value keeps the prior field, with a SoapPrimitive or String sets the text, with another type sets "", and with a repeated name keeps the last value. Fourth, an unknown name falls through as before.